The login SDK's network client always logs HTTP traffic at full body level, so every request and response, including login credentials, ends up in the device log even in release builds. Release builds should log none of this; debuggable builds should keep full logging.

Right now NetworkService builds an HttpLoggingInterceptor that forwards each message to ALog.d under the "NetworkClient" tag, and it sets the level to BODY unconditionally. That means headers and complete bodies of every call, such as the login request carrying the email password, are written to the log regardless of build type. I want BODY only when the hosting app is debuggable, and NONE otherwise. I'll take the decision from context.applicationInfo.flags with ApplicationInfo.FLAG_DEBUGGABLE rather than a BuildConfig flag. Probably a library's BuildConfig reflects how the SDK was built, not the app it runs in. Kotlin's infix `and` binds tighter than `!=`, so the check reads correctly without extra parentheses. I'm choosing NONE over HEADERS because headers may carry credentials too. The comment above the level needs rewording.

Alongside this, DataManager stops writing the password to shared preferences and removes any copy an earlier version stored. The login test should assert two things. First, the "email_password" key is absent from the "netease_yunxin_login_info" preferences. Second, no ShadowLog entry contains the password. Whether the Robolectric test application counts as debuggable still needs a look, since the log assertion depends on it.